The presets sync screen and the other preset and routine fragments read the view model's last known default device and its device connection state as plain properties. The view model now exposes this state through accessor calls instead. The callers need to follow so the screens still compile and behave as they do now.

Today this fragment does two property reads. It checks `viewModel.deviceConnectionObserver.value` against `BleResult.Success` to decide whether to show the connecting spinner. It passes `viewModel.lastKnownDefaultDevice` straight into `connectToDevice`. The shared view model is moving these to explicit getter functions. Kotlin only lets a Kotlin function named `getX()` be called as a function, not read as `x`, so every caller has to switch to the call form. I could keep a property with a custom getter on the view model and touch no callers. But the view model side is going to functions, so I'll update callers to match rather than add a second way to read the same state.

Behaviour here must not change. The spinner still shows only when the last known connection value is not `Success`. `hideLoading` still runs on each emission. Each `Success` still reruns `onSuccess`. The same call-site update is needed in `BasePresetsFragment`, `SavedFragment` (which also reads the stored library list) and `PreRoutineFragment`. Other callers probably need it too and still need a look. Where a value is read twice, as in `PreRoutineFragment`'s null check followed by assignment, each read is now a separate call. I'll keep that pattern as it is. A test should confirm that the spinner is skipped when already connected, and that `connectToDevice` receives the last known device.